The main screen's bet-slip sheet code reads three things from the sheet-content binding that it does not expose today. One is the header's root layout, which the screen posts its sheet tasks to. Another is the events list, which the screen reads under a row-binding name. The last is the odds-info rows (long-term and player odds) that sit under the slip in the extras layout. Until the binding offers these, that screen code cannot be wired to the sheet. The sheet binding should expose all three so the main screen can post work, reach the events list and fill in the odds rows.

Right now JalveDorSheetContentBinding holds the root LinearLayout and the nested bindings for the header, coupon, quick, played, coupons and events sections. It already offers one alias for the main screen: headerBinding points at the same BetSlipHeaderBinding as header. The main screen also expects a ConstraintLayout it calls container, to post sheet tasks on, and an events binding under the name rowBinding. It also wants a way into the odds-info rows. None of these exist on the binding yet.

I want to keep the approach the class already uses for headerBinding, which is plain final fields that alias existing parts. So container becomes header.rootView and rowBinding becomes events. That way the main screen keeps reading the names it expects without a second lookup. I assume the header's root view is a ConstraintLayout, since container is typed that way; I still need to check that against BetSlipHeaderBinding. The odds rows are different, because nothing on the binding reaches them today. They sit in the bet_slip_extras layout, which holds an odds_info include with the long-term and player-odds rows and texts. I'll bind that as a BetSlipExtrasBinding through a new constructor parameter, and have bind() resolve it from R.id.extras, the same way each other section is resolved by its id. I also need the imports for ConstraintLayout and databinding.BetSlipExtrasBinding.

The constructor gains a parameter, so every other caller that constructs this binding directly needs a look. The jalvedor_sheet_content layout must really contain a view with id extras that includes bet_slip_extras. If it doesn't, findViewById returns null and the extras bind call will probably fail when it looks up odds_info. A test should inflate the sheet and bind it. It should check that container is the same object as header's root and that rowBinding is the same object as events. It should also check that the odds-info long-term and player-odds rows resolve without being null.